The paging scroll listeners ask a scroll helper whether the network is available. That check has nothing to do with scrolling, so the helper is an odd place for it and it is hard to find or reuse. The network-availability check should live in a network-focused utility, and every caller should use it there. Paging behaviour must stay exactly as it is: loading stops when the network is unavailable, and load-more still fires near the end of the list.

In ListLoadScrollListener, onScroll calls ScrollUtils.isNetworkAvailable(host.getNetworkErrorType()) in three places. First, at the start, where an unavailable network clears loading and returns. Second, it is one of the conditions before calling loadMoreItems with getCurrentPage() + 1. Third, in the final block, where an unavailable network again clears loading. RecyclerLoadMoreListener uses the same check in its load-more condition, before it advances the page. The logic is fine. The problem is only where the check lives: it is a network question sitting in a scroll helper.

I'm moving the check into a util.NetworkUtils class and pointing every caller at it. I'm keeping the name isNetworkAvailable and the signature that takes the host's network error type, so each call changes only its class qualifier and import. I'm not leaving a forwarding method in ScrollUtils. Keeping both would split callers between two homes, and I'd rather update them all now. Other classes probably call the old method too, so I'll search the project for every ScrollUtils.isNetworkAvailable reference. If ScrollUtils is left empty or still has other helpers, I need to look at it and decide what to do.

The risk is a change in meaning during the move. The new method must return the same result for every error type the hosts can report. A small unit test on NetworkUtils.isNetworkAvailable should cover each error type. Existing listener tests should confirm three things: loading is cleared when the network is down, loadMoreItems is still requested once the end threshold is reached, and the recycler page only advances when the network is available.